When a patient picks a doctor from the profile screen and goes on to payment, the doctor's expertise is passed under a key that starts with a space, " EXPERTISE". The other listing screens do the same. Any reader that asks for "EXPERTISE" gets nothing. The payment step should receive the speciality under the plain key, so it arrives reliably from every entry point.

In DrProfileActivity, all three branches that start the payment screen put the speciality under " EXPERTISE", with a leading space. One branch is the hospital case, which also carries HOSPITAL_ID and IS_HOSPITAL_FLAG. The other two are the non-hospital paths. Extra keys match only by exact string, and a comment in the code even warns that the receiver must use the same spaced string. That is fragile, and it is easy to get wrong. DoctorsListingActivity already reads getStringExtra("EXPERTISE") for its own intent, so the plain name is the one the code expects. I'll change each of the three puts to "EXPERTISE" and drop the warning comment.

I won't keep the spaced key on the sender and teach readers to ask for it, or send both keys. That would just preserve the trap. The catch is consistency. MyCareIdListingActivity, DoctorsHospitalsActivity and DoctorsListingActivity send the same spaced key, so they have to switch in the same pass. PaymentActivity probably reads the spaced key now, so its getter needs a look and must move to "EXPERTISE" too. Otherwise the speciality quietly turns null. A test should start payment from each entry point and assert that the speciality arrives under "EXPERTISE".